In the AI chat screen, the page reports "start" and "end" chat status through the JavaScript bridge, but nothing happens on the app side. The listener the fragment registers never fires, so the input panel cannot react to whether the page is ready for another message.

Right now `onChatStatus(status)` in `MbtiWikiChatJsInterface` matches "start" and "end" and does nothing in either branch. The `onChatStatus` property is documented as never being invoked, so whatever the fragment assigns is dead. The fix is to map the page's status to readiness. "start" means a reply is in progress, so the callback gets false. "end" means the page is ready again, so it gets true. Any other value, including null, stays ignored. I call through the nullable property with a safe call so an unset callback is harmless, and I update the doc comment to match.

On the fragment side, I assign the Kotlin lambda property directly and delegate to `InputPanelToggleHandler`, instead of going through a setter. Two things still need a look. JavascriptInterface calls arrive on a background thread, so I should check whether that handler touches views off the main thread. A test should pin down that "start" yields false, "end" yields true, and unknown values invoke nothing.